The network service reacts to connection state changes by comparing against bare numbers such as 10, 3, -4, -10, -3 and 999. Its comments repeat those numbers, and a few names are misspelled or unclear: the binder field, a local byte array, and the method that registers for connection state. Anyone reading it has to look up what each number means before they can follow the reconnect and fallback logic. The service should read in terms of named connection states and clear names. Its behaviour should stay exactly the same.

Today `stateChange` in `NetService` branches on raw integers. States 10 and 3 trigger `sendProtocolHandShake` and later cancel a pending reconnect timer. States -4 and -10 increment `closeCount` toward the peer fallback. States -3, -4 and 999 schedule a reconnect unless the service is destroyed, or the report comes from a processor that `openConn` has already replaced. The comments explain the flow, but always in numbers, so the intent only becomes clear if you already know the protocol's state codes.

The net library has a constants class for connection states, `ConnStateConstant`, so I use it instead of adding my own. 10 becomes CONN_SUCCESS, 3 RECONN_SUCCESS, -4 CONN_CLOSED, -10 CONN_EXCEPTION, -3 RECONN_EXCEPTION and 999 RECV_DATA_OVER_MAX_EXCEPTION. This is only safe if each constant holds exactly the value it replaces, and I still need to check that in the class itself before relying on it. I considered private constants inside the service. I rejected that because it would duplicate values the library already owns, and it would let the service and the processor drift apart. The sibling `MultNetService` is moving the same way for send states with `SendStateConstant`, so both services end up reading alike.

The comments change with the code. The `onDestroy` note says closing the processor reports CONN_CLOSED afterwards. The doc on `closeCount` names CONN_CLOSED and CONN_EXCEPTION. The notes about the stale processor and the single pending timer drop the numbers too. One subtlety needs to stay visible: CONN_CLOSED sits in both the fallback condition and the reconnect condition. The existing comment already says so, and I keep it in named form so nobody "deduplicates" it away. The two conditions stay two separate `if` blocks with the same ordering. The early `return` for a replaced processor also stays inside `synchronized (processObject)`.

I also fix the names in the file. `MyBinder` becomes `binder`, returned from `onBind`. The local `day` in `send` becomes `data`. The call to `regiterConnState` becomes `registerConnState` at both places where `openConn` builds a processor. That last one is not local to this file. The method on `Data_ProcessorImpl` has to be renamed at the same time, and every caller has to follow, including `MultNetService`, which registers its receiver the same way. I need to search for any remaining uses of the old spelling, because a missed one simply fails to compile.

Nothing here should alter runtime behaviour. The edge cases I care about are the ones the numbers encoded. CONN_EXCEPTION counts toward the fallback but does not schedule a reconnect. RECONN_EXCEPTION and RECV_DATA_OVER_MAX_EXCEPTION schedule a reconnect but do not count. `closeCount` still only resets on the authorization failure path. If any constant's value differed from the literal it replaces, one of those paths would quietly change, which is why checking the values matters more than the renaming.

A test should pin the state handling rather than the names. Feeding CONN_SUCCESS or RECONN_SUCCESS should send the handshake and cancel a pending timer. CONN_CLOSED should both increment `closeCount` and schedule one reconnect. CONN_EXCEPTION should increment without scheduling. RECONN_EXCEPTION and RECV_DATA_OVER_MAX_EXCEPTION should schedule without incrementing. A report whose name does not match the current processor's ID should be ignored, and after `onDestroy` no reconnect should be scheduled. Asserting the constants' numeric values in one place would also catch a future drift between this service and the library.